The data-binding implementation classes in the tocwallet component, including the balance list item binding, take their binding component as type `b.k.d_2` and set text through `b.k.m.b_2.b(...)`. Those names are unclear, so a reader cannot tell what these calls do or which library contract they rely on. These classes should use the standard androidx data binding types and adapters for the binding component and for setting text (and checked state where used). The code then reads as ordinary data binding and builds against the public library. Behaviour of the list items must stay the same.

Right now `TocwalletItemViewBalanceListBindingImpl` takes a `d_2` in both its public and private constructors and passes it straight into `ViewDataBinding.mapBindings` and the parent constructor. That is exactly where a `DataBindingComponent` belongs. In `executeBindings`, each `b_2.b(view, value)` call receives a `TextView` and the text to show: the explanation, money, time and type. So it is probably the library's `TextViewBindingAdapter.setText`. In the guarantee list binding, `a_2.a(cbSelectOne, curChecked)` has the shape of `CompoundButtonBindingAdapter.setChecked`. The real problem is that these unclear names hide what the calls are. I am replacing them with the public androidx types.

I could swap each `b_2.b` for a plain `TextView.setText`. I prefer the adapter call. Generated bindings normally route text through it, and it probably skips setting text that has not changed, so rebinding stays cheap and cursor or selection state is not disturbed. Keeping the adapter means I change no behaviour, only names.

Everything else in `executeBindings` stays as it is:
- The `(3 & dirtyFlags)` guards.
- The text colour set on `tvTradeExplain`.
- The visibility choice of 8 or 0 based on `explainEmpty`.
- The count of 8 passed to `mapBindings`.

The same substitution applies across the component: the guarantee list, pending account, entry payment and stay-entry detail bindings, and any other impl that still imports `b.k`. The abstract parent binding classes and any binder mapper that constructs these impls probably also take `d_2` and still need a look. If they don't move to `DataBindingComponent` at the same time, the `super` and constructor calls won't compile.

A test should check the following. Binding a wallet item sets all four texts. An empty explanation leaves `tvTradeExplain` GONE while its colour is still applied. The guarantee checkbox reflects `curChecked`. Rebinding after `invalidateAll` rewrites the same values.